When the logging configuration cannot be read at startup, whether the default internal resource or an existing configuration file, the startup code still writes and applies a null configuration. Startup should skip writing or applying a configuration it could not read, rather than pass null along.

In the startup method of StartupLogging, when no configuration file exists, config comes from readInternalProperties(LOG_CONFIG_DEFAULT) and is passed straight to writeLoggingConfiguration. After both branches, setLoggingConfiguration(config) runs unconditionally. The existing comments already admit that config can be null in either branch: the default resource may be unreadable, or reading the existing file may fail. So null reaches both the writer and the setter. What either does with null still needs a look, but writing a default file from nothing or applying an empty setup is wrong either way.

I guard each call site with a null check instead of making the two methods null-tolerant. Those methods may be called from other places, and skipping the call keeps whatever logging setup is already in effect. Tests should cover three cases: a missing default resource results in no file written and no configuration applied; a failed read of an existing file results in no configuration applied; and a readable config is still written and applied as before.